The JavaScript bridge that serves installed-app info and app icons to the safe-login WebView still depends on the old in-house JSON map and the shared response-callback type. The rest of the app-scan code is moving to Gson and to the app.scan callback interfaces, and the view model is switching to a new observable type. The bridge should build its JSON with Gson and report icon results through the app.scan callback. That keeps it compiling and working with the updated view model and AppInfo, with the same JSON content.

Right now RACJavaScriptInterface builds the app list on its executor using a JsonMap. It puts each AppInfo's toMessage() into map.members, keyed by packageHash, and skips our own package name. It then turns the map into a string. Icon results come back on the handler thread in case 666. There they go to a ResponseCallback<AppIconResponseData> through onResponse, and only if a callback is set.

AppInfo.toMessage() now returns a Gson JsonObject, so the loop has to use a JsonObject too and add entries with map.add. Otherwise it can't hold those values. I'll change the callback field and the constructor parameter to app.scan.ResultCallback and call onResult. SafeLoginViewModel now passes appIconData::setValue, so ResultCallback probably needs a single abstract method to accept that reference; I should check that. The view model's teardown clears jsInterface.callback. The field stays package-visible and non-final, and the null check in case 666 stays, so a result that arrives after teardown is just dropped.

One thing to check is whether JsonObject.toString() writes the same shape as the old JsonMap: one object keyed by package hash, each value holding package, label and app_store. toMessage() still writes explicit nulls for missing values. By default Gson's toString keeps JsonNull entries, so all three keys should stay in the output. A test should build the JSON from a couple of fake AppInfos, one with a null label. It should check that our own package is left out, the keys are hashes, and the null label comes out as a JSON null. It should also check that a 666 message with a null callback does nothing.